The screen-store factories in the DI modules package still declare themselves against the short, unclear types a6.d_2, j6.b_2 (or app.inject.b_2) and a6.g_2.e. Nothing in those names shows that these classes are Dagger factories or that the module result is null-checked. MobileOrderConflictScreenStoreFactory should read like the other module factories being updated: a Dagger Factory fed by standard javax.inject Providers, with the provides-method result checked through Dagger's own precondition helper. Readers and tooling should recognize these classes without guessing.

Today MobileOrderConflictScreenStoreFactory implements a6.d_2<MobileOrderConflictScreenStore>. It keeps the module plus two j6.b_2 providers, one for the MobileOrderConflictActivity and one for androidx.lifecycle.K_2.b_2. Its static provideMobileOrderConflictScreenStore hands the module's return value through a6.g_2.e. The shape matches a generated Dagger factory: module, providers, a static create, and a provides proxy that null-checks. Only the type names hide that. I am treating a6.d_2 as Factory, j6.b_2 as javax.inject.Provider and g_2.e as Preconditions.checkNotNullFromProvides, because sibling classes like UserSettingsScreenStoreFactory, EntryRequestInfoScreenStoreFactory and FutureMultiAssignScreenStoreFactory are being moved the same way.

This file already writes the a6 and j6 types fully qualified instead of importing them, so I keep that style. I write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in place rather than adding imports. Other files in the set do use imports, but mixing styles inside one file would be worse. androidx.lifecycle.K_2.b_2 stays as it is. Its meaning is unclear, and renaming it goes beyond this step. Fields, constructor, create and the static method keep their names and argument order, so call sites that pass providers in only need the Provider type to line up.

The rest of the class, including get(), probably still calls activityProvider.get() and factoryProvider.get(). That only compiles if javax.inject.Provider really has the same get() as the type it replaces, so I need to check it. Callers that build this factory with j6.b_2 instances also need a look. A test should build the factory from stub Providers and confirm get() returns the module's store. It should also confirm that a null from provideMobileOrderConflictScreenStore throws rather than passing through.